The task-handle and viewport-metrics contracts the video viewability target is built on now expose their values as Kotlin properties: cancelled, suspended, done, state, screen width, status bar height and usable height. The video target still implements them as Java-style getter methods, so it no longer fits those contracts and no longer builds. The video observer also now reads these values as properties. Bring the video target in line so it builds, keeping its behaviour exactly as it is: the same state changes, the same visibility checks and the same clipping.

Today VideoViewableTarget satisfies TaskQueue.TaskHandle through methods: isCancelled(), isSuspended(), isDone() and getState(). getState() returns a private mutable state field that starts at SUSPEND. The class also reads its viewport numbers through getStatusBarHeight(), getWidth() and getUsableHeight(). ViewportMetrics now declares width, statusBarHeight and usableHeight as protected vals that the class can read directly. The observers in the other files already call target.isSuspended, target.isCancelled, target.isDone and target.state as properties. So the handle contract has moved to properties, and this class has to override properties, not functions. That mismatch is the whole reason for the work. Nothing about how visibility is decided is meant to change.

The most delicate member is state. The interface now wants a readable state, but this class has to keep writing it in startObserving and finishObserving. If I kept a private var state next to an override val state, the two names would clash. If I kept getState() as a function, it would not override a property. The clean form is an override var with a private set. Outside code reads it through the interface, and only this class can change it. The SUSPEND start value stays as it is.

For isCancelled, isSuspended and isDone I want custom getters, not vals given a value once at construction. isDone in particular reads the weak view reference, logs and tracks exceptions, and works out the visible area each time it is asked. Freezing it into a stored value would quietly break the polling loop in VideoViewableObserver, which calls complete(target.isDone) on every pass. isSuspended likewise has to reflect whether viewRef.get() is null at the moment of the call. The getter bodies stay the same, so isCancelled still means RUNNING and isSuspended still means only that the view is reachable. I update the comment that refers to isSuspended() so it names the property. Every internal call site changes from a call to a property read: the early return in startObserving, the guard in finishObserving, and isActive(). isActive() and isObserving stay functions, because nothing tells me their contracts moved.

In the visibility math I swap the getter calls for the inherited statusBarHeight, width and usableHeight. One thing needs care there. The function also reads targetView.width and targetView.height, which are the View's own dimensions. A bare width inside this class resolves to the ViewportMetrics screen width, because the class is not itself a View. The qualified targetView.width reads are unaffected. The clipping branches must keep their exact comparisons, for example viewTop + 1 <= usableHeight && usableHeight < viewBottom, so that a view spanning both band edges still yields usableHeight - viewTop.

Other code moves along with this: both observers switch to property access and extension-style helpers on observationTargets. I should still check the project for any leftover callers of getState() or isDone() on this type, or on other TaskHandle implementations.

Tests should pin down several behaviours. A new target reports SUSPEND. A blank tag, or a repeat startObserving while running, leaves state, tag and callback untouched. isCancelled is true only while RUNNING. A second finishObserving does nothing. isSuspended turns false once the view is collected. isDone returns false when view access throws. The horizontal clip gives 300 for a 400-wide view at x = -100. Because isDone is a computed getter, a test should also read it twice across a view move and expect different answers.